Reading the device info or device ID from the printer crashes when the underlying control call fails and returns a negative length, because the result array cannot be allocated. Callers should instead get null on a failed read, so they can detect the failure and handle it.

Right now getDeviceInfo and getDeviceId fill a 64-char buffer through GcIoCtrl with CMD_58 or CMD_59. They then allocate a new array of exactly the returned length and copy that many chars into it. When the read fails, the length is negative, and new char[len] throws NegativeArraySizeException. The doc comment even describes that throw as the behaviour. I'll return null as soon as len is below zero, before the allocation, and update the comment to say a failed read gives null. I'm not catching the exception, because that is clumsier, and I'm not returning an empty array, because it would look the same as a successful empty reply.

A length of zero still gives an empty array. A length above 64 is a separate question: it depends on how CharUtil.copy clamps, and that is being reworked alongside this. Callers of these two methods probably need a look so they handle null. A test should fake a negative return from GcIoCtrl and check for null, and also check that a normal length is still trimmed correctly.